The zoom and offset action code passes its mutable float targets around as an opaque `ed.t` holder with an unclear `o` field. I want these to use the standard Kotlin `Ref.FloatRef` and `element` everywhere, so the animation paths can be read and type-checked consistently.

In `LaunchedAction`, the branch that starts the zoom animation casts `first` to `p6.l` and `second` to `x.j_2`. It launches `p6.j_2`, then two `p6.k_2` jobs with indices 0 and 1, and those receive `third` and `fourth` cast to `ed.t`. The values that go into those slots are built elsewhere, as the x and y offset holders in `S3_2`. Every consumer must agree on the holder type, or the casts here throw `ClassCastException` at runtime. So this cast cannot change by itself.

I am moving to `kotlin.jvm.internal.Ref.FloatRef` across the whole chain at once: the offset construction in `S3_2`, the `target` fields of `ScaleContinuation`, `TargetContinuation` and `ScaleLambda`, `MappedFunction`'s `ref`, and every `.o` access, which becomes `.element`. The call arguments and launch order in this branch stay as they are.

I still need to check that `p6.k_2`'s constructor parameter takes the new type, and that nothing else still creates `ed.t` for these slots. A test should run a double-tap zoom at scale 1.0 and check that both offsets reach their targets without a cast failure.